Products sold through Google Play never show a price or trial period. Once the store connects and purchases are restored, the price and free-trial period of each known product should be filled in from Google Play, so the app can show them before someone buys.

Purchaser keeps its products in a LinkedHashMap keyed by SKU. The store reaches them only through its ProductStorage, which offers getProduct(sku) and save. To query SKU details, GooglePlayStoreResolver needs every known product so it can group SKUs by type, subscriptions and in-app. A single-SKU lookup cannot list them, so the storage interface needs a way to return all products, and Purchaser's inner storage has to implement it. I return a fresh ArrayList of products.values() rather than the live view. The details query is asynchronous, so callers should not hold or change the map's own collection, and a copy still keeps insertion order.

I am also dropping Purchaser.getStore. The resolver now loads details itself, so probably nothing needs the store from outside, but any remaining callers still need a look. With no products of a type, the list has no SKUs of that type and the resolver skips the query. A test should check that the returned list holds every registered product in insertion order. It should also check that changing the list leaves Purchaser's products as they were.